When the Gallery screen is recreated, for example after a rotation or a process restart, its Photo and Video tabs stop behaving. The pager shows pages restored by the fragment manager, but the adapter still hands out fresh, never-attached fragments. Because of that, selecting the Photo tab no longer opens the Share Photo chooser. Separately, if the user leaves the screen while a video upload is still running, the late server reply can try to touch a screen that no longer exists. After recreation, both tabs should keep working. A late reply should only close the uploading dialog and change nothing else.

Today GalleryFragment keeps its pages in a static mFragmentList. ViewPagerAdapter is a static nested class whose getItem returns entries from that list, and setUpViewPager clears it and adds a new GalleryImageFragment and GalleryVideoFragment. When the activity is recreated, the child FragmentManager restores the old page fragments and FragmentPagerAdapter reuses them by tag. The list, though, still holds the new instances that were never attached. Any code that reaches a page through the list probably ends up talking to a fragment with no view. The static list is also shared across every GalleryFragment instance.

My plan has two parts. First, I make the list an instance field and the adapter an inner class. Second, I override instantiateItem so that whatever fragment super returns, restored or new, is written back into mFragmentList at that position. That way the list always matches what the pager really shows. I could drop the list and look pages up by tag, but FragmentPagerAdapter's tag format is internal, and taking the result of instantiateItem is simpler. I keep the clear in setUpViewPager because the list still outlives the view. I update its comments so they no longer call it static.

GalleryVideoFragment needs guards too. In the upload onResponse I dismiss pDialog first and return if getActivity() is null, so no Toast or list reload runs against a detached fragment. The list-load callback should fill the grid only while getContext() is non-null. The pDialog dismissal already sits outside the try there, so it still happens. I also want JSONExceptions to be visible: print the stack trace in the loader, and show a failure toast in the upload path.

The test builds the gallery through an ActivityController, recreates it, and selects the video tab and then the photo tab with imageOrVideo set to "image". It asserts that an AlertDialog chooser appears, which proves the restored page gets the selection. It then picks a temporary mp4 through fab_video and "Choose from Gallery", grabs the uploading dialog, and drives pause, stop and destroy. It waits for the dialog to close. It checks that the server now lists 3 videos and that the picked file still exists and can be deleted. That last check shows a late reply closes the dialog without crashing and never deletes a picked video.